Location and event-dispatch code in the analytics package is inconsistent. The Android application context is reached through a preferences class, and other files reach it through different holders. Listener registration goes under several different method names. Code that registers observers or needs the context should use one shared accessor and one registration vocabulary, so the dispatchers are easier to follow and extend.

Right now LocationProvider registers itself on the LifecycleStateTracker with addListener, overrides addListener(ProviderListener) so that a new listener gets a DispatchTask with code 7 after registration, and reads the LocationManager from AppPrefs.context. Other dispatchers in the package use different names for the same idea: handleEvent, attach, notifyObservers, runTask, dispatch. Code that needs a Context also gets it from several different holders. I want one naming scheme across the EventDispatcher family: subscribe to register, publish to notify, submit to queue a task. I also want one context accessor, AppContext.context, which also takes the prefs helpers such as putInt and putString.

For this file the work is mechanical. I change the import, rename the override to subscribe(ProviderObserver), call super.subscribe, and register with the tracker through subscribe. The behaviour has to stay the same: the code 7 dispatch right after subscribing, the passive-or-network choice of provider, and the null check on the LocationManager. The base EventDispatcher, the listener interface, and every caller of addListener all have to move to the new names in the same change, or the override will not compile. A test should check that a subscriber gets the code 7 dispatch immediately, and that the last known location still comes from the same provider.